Swiping a train away on the favourites screen, once native ads are showing in the list, saves the ad rows into the stored favourites along with the train names. The saved favourites should contain only the remaining train names, so that a removal leaves exactly the other trains stored. Also, tapping a train after the list has changed should open the train actually in that row.

In onSwiped I remove the entry at the adapter position from items, notify the adapter, and then either store "" when items is empty or store gson.toJson(items). The catch is that items is the adapter's list, and by the time of the swipe it may also hold ad objects interleaved with the train strings. Serialising it directly writes those ad entries into the favourite-train preference. Also, an ad-only list after removing the last train is not size zero, so the empty-state branch never runs. My fix is to copy items, drop everything that is not a String, and use that copy both for the emptiness check and for the JSON. I'd rather filter a copy than strip ads from items itself, because the adapter is still displaying it.

A related bug sits in FavouriteTrainAdapter. The click lambda captures the position from bind time, so a click after an insert or removal with no rebind opens the wrong train. Reading holder.getAdapterPosition() at click time fixes that. The test should use an install date old enough for native ads. It should open five trains, check that an ad row appears, swipe the first one, and check that the stored JSON lists only the other four names in order.